The notes master slide setup builds its default paragraph and text frame formats through accessors whose names no longer match the format classes now that their internal API uses one naming scheme. It needs to follow those names so it builds without changing the default notes master formatting.

When the notes master is created, the manager fills a paragraph format: it sets line break, hanging punctuation, then font height, kerning and fill on the default portion format it gets from getDefaultPortionFormatImpl. It also sets margins and an autofit value of zero on the text frame format through setAutofitMode. ParagraphFormatImpl already reaches its default portion through getPortionFormatInternal, and the text mapper moves to that same accessor. So this call site should use it too, not keep a second alias. The autofit setter probably follows the same scheme as setAutofitType, but I still need to confirm that name on TextFrameFormatImpl.

This is a rename only. The values passed (12, 12, fill type 1, autofit 0, margins 3.6 and 7.2) stay as they are. A test should create a presentation with a notes slide and check that the notes master's default paragraph still has a 12-point font height and that the text frame autofit and margins match the defaults set here. I also need to search for any other callers of the old names that would stop compiling.